Signing in works for a user with no pass, but once the user holds a pass (for example one redeemed from a code), his token can no longer be written out with Java serialization. UserToken and UserInfo are marked Serializable. However, the pass entries in the user's pass list are not, so writing the token fails as soon as that list has an entry. The token of a user who holds a pass should serialize and read back whole, pass details included. Otherwise anything that saves or passes the token this way breaks only for paying users.

UserToken and UserInfo already implement Serializable, and the user's getUserPassInfoList holds UserOwnerPassBean items. That class is a plain Kotlin class with no supertype. When the list is empty, ObjectOutputStream never reaches a pass entry and the write succeeds. With one redeemed pass, the stream hits a UserOwnerPassBean and probably throws NotSerializableException. So the failure depends on data, and tests that sign in without a pass never see it.

The smallest fix that fits what the code already does is to make UserOwnerPassBean implement java.io.Serializable, the same way its owners do. I could switch the token to a different persistence format, or mark the pass list transient. The first is far larger than the bug. The second would silently drop the pass on read-back, and a pass the user paid for should not vanish. The fields I know of are passType, auto, expireTime and savedAmount, all primitives or a Double, so they serialize without further work. I am leaving out a serialVersionUID, which matches how the other beans are declared as far as I know. Other nested beans reachable from UserInfo may have the same gap and still need a look, but the pass list is the one this case exercises.

The test in PassJobsTest should reach this state the way a real user does. It signs in, issues a redeem code, opens the redeem deep link and confirms, then waits for getRedeemSuccess to become true. Next it signs in again to get the fresh token and asserts that the pass list is not empty, so the test cannot pass vacuously. It writes the token through ObjectOutputStream, reads it back, and checks that the first pass's expireTime survives. That proves the pass came through intact, not just that the write did not throw.